Main-thread scheduling is reached through a local wrapper, MainThreadScheduler, which different components call as get(), main(), create() or mainThread(). The password input and the other components should use RxAndroid's standard main-thread scheduler directly. That gives one consistent, well-known entry point, so behaviour stays the same.

In CInputPassword, the focus observable subscribes on MainThreadScheduler.get() and observes on AppIO.scheduler before LifecycleBinder.toBoostInCtx wraps it. The comment there explains why: the focus listener that emits is registered on the main thread, and values are delivered on the IO scheduler. The wrapper's method names probably all lead to the same Android main looper scheduler. Still, the varied names make it unclear whether they differ, and they tie the code to a local type. I'll switch to AndroidSchedulers.mainThread() and keep the subscribeOn/observeOn order exactly as it is, so the comment still holds.

Only the import and the one call site change in this file. The same substitution applies in ExpandBoostButton, CInputTextArea, SignUpInputSuper, EmailController and ResetPasswordFragment. The rxjava3 android dependency has to be available to all of them. Once nothing else references MainThreadScheduler, it can probably be deleted; I still need to check that. A test should confirm that focus registration still happens on the main thread and that emissions arrive off it.